The activity base class is tied directly to the concrete application class. It casts the application to SdekApplication to reach the app-wide and brand Dagger components, and it exposes those components to subclasses. This blocks moving screens into separate modules and blocks the move to Hilt, because every activity depends on the app module's component types. The base activity should get its app-level dependencies from the Hilt graph without knowing the concrete application class. Injection order, saved-state behaviour of the injection helper, and the login navigation must keep working as before.

Today BaseActivity.onCreate casts the application to SdekApplication and pulls AppProperties, AppFeatures and AppNavigator off appComponent. It creates a bare ProgressAndRetryShowerWrapper and a DaggerHelper, then calls appComponent.inject on both. After that it hands mDaggerHelper.onCreate a callback that passes getSdekApplication().getBrandAppComponent() into doInjects. The login helpers also reach through appComponent.getAuthNavigator(), and getAppProperties() falls back to getSdekApplication().getAppComponent(). So the class imports SdekApplication, AppComponent and BrandAppComponent, and the protected app and appComponent fields plus the public getSdekApplication() leak those types into every subclass.

That coupling is the problem. As long as the base class needs the concrete application and its hand-written components, it cannot sit outside the app module, and Hilt cannot own the graph. For the base class I want to go through Hilt entry points resolved with EntryPointAccessors.fromApplication. ApplicationEntryPoints supplies properties, features and navigator; its feature accessor is spelled appFeautures, and I use that spelling as it stands. A dedicated entry point supplies ProgressAndRetryShowerWrapper, and DaggerHelperEntryPoint supplies the helper, now typed as MvpHelper from the core legacy injection package. For the wrapper to be provided at all, ProgressAndRetryShowerWrapper needs an @Inject constructor taking ProgressAndRetryShower. I'm adding that together with this change, so the explicit inject calls can go.

An alternative the code suggests is to keep a narrower component getter on an application interface. That would only rename the coupling and keep manual inject() calls. Another is to make BaseActivity an @AndroidEntryPoint. That doesn't fit well in a generic abstract base with many subclasses mid-migration, and the saved-state helper still needs the existing restore flow. Entry points keep the change local. For auth navigation I cast the application context to AuthNavProvider and call authNav(). That is the one place I still assume something about the application, but only an interface, not the concrete class.

Order matters. The comment says components must be taken before the injector restores state and before setupUI, and I keep that: dependencies are fetched first, then applyRestoreInstanceState, and only if mDaggerHelper is still null does the entry point provide a new one. A restored helper is reused as before. doInjects no longer takes a BrandAppComponent, so the callback becomes this::doInjects. The old comment about injecting both objects before onCreate no longer applies and goes away. If the Hilt binding for the helper isn't a fresh instance per call, sharing a helper across activities would be a real problem. I need to check how the helper is scoped in the binding.

Ripple effects: every subclass overriding doInjects(BrandAppComponent) must change its signature and find its own dependencies another way. Any subclass touching app, appComponent or getSdekApplication() breaks and needs updating. BaseFragment mirrors this same pattern and gets the same treatment, including its AppLinksHandler import now coming from the core model package. The application class must implement AuthNavProvider, otherwise the cast fails at runtime on the login path. That is worth confirming.

For tests, I want a Hilt instrumentation test that launches a simple BaseActivity subclass. It should assert that appProperties, appFeatures, appNavigator and the progress wrapper are non-null when setupUI runs, and that doInjects is called exactly once. A recreation test should check that a restored helper is not replaced. Triggering openLoginScreen should confirm the AuthNavProvider path starts login with request code 32.